SDK version checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 33 and 28. Readers have to remember which Android release each number means. The checks should name the release they gate, so their intent is obvious and they stay consistent with each other.

In SectionActivity, two lazy lookups read serializable intent extras, EXTRA_SECTION and EXTRA_TAG. Each one branches on `Build.VERSION.SDK_INT >= 33`. On that level and above it calls the typed `getSerializableExtra(key, Class)`. Below it, it calls the deprecated untyped getter and casts with `as?`. The comment already explains that the typed lookup needs API 33. The bare 33 still hides which release that is. I'll switch both comparisons to `Build.VERSION_CODES.TIRAMISU`. The threshold stays the same, so behaviour does not change.

I'm keeping the `>=` comparison instead of rewriting the branches. The same literal-to-constant swap goes into the Bundle `serializable` helper and into VideoEntityLambda, which both use 33. CommentItem gates `TypefaceSpan(typeface)` on 28, and that becomes `Build.VERSION_CODES.P`. Other spots that compare against raw numbers probably exist, and those still need a look. No new test is needed. Existing tests that run on both sides of API 33 should still get the same extras back.